Fetching the user info and configuration at startup still goes through the OdpClient singleton and passes an Activity context into the call. OdpClient's loading of user info and configuration is moving to a suspending function provided through Koin. Startup and login need to keep working with it, and their success and error handling must still run on the main thread.

Right now loadInfo in StartupActivity calls OdpClient.getInstance().getUserInfoAndConfiguration(this) and subscribes to the Single it returns. The success handler refreshes the FavoriteRepository cache, and the rest of the startup flow depends on the result. OdpClient is becoming a Koin-managed component, and getUserInfoAndConfiguration becomes a suspend function that takes no context. So the static accessor and the Rx return type are going away. I wrap the call in rxSingle, resolve OdpClient with KoinJavaComponent.get, and keep the existing Rx subscription and disposable handling. That is less disruptive than turning the activity over to coroutines.

rxSingle probably does not run on the main thread by default. The subscribe callbacks touch UI and launch activities, so I add observeOn(AndroidSchedulers.mainThread()). LoginActivity has the same call and needs the same treatment. A test should confirm that success and error callbacks run on the main thread, and that an IOException still takes the existing error path.